When an episode's cache status is updated, the saved playback position is taken from the audio service whenever one is bound, even if that service is playing a different track. This can overwrite an episode's stored progress with another track's position. Only the current episode's position should be saved.

In updateCacheStatus, the position passed to audioCache.setProgressAndStatus comes from audioService.getPosition() whenever audioService is non-null. The -1 sentinel, which means "save only the status and keep the stored position", is used only when no service is bound. A bound service may be playing some other episode, so this path can write that track's position under fileName and corrupt its saved progress.

The fix is to decide on the -1 sentinel by whether this track is loaded in the service, not just by whether the service exists. The isTrackLoaded() check fits that purpose. I am assuming it also covers the null-service case; I still need to confirm that before dropping the explicit null check, so that audioService.getPosition() cannot throw. I will update the comment to match. A test should bind a service playing a different track, trigger a cache status change, and check that only the status changes and the stored position stays the same. A second test should check that the position is saved when this track is the one loaded.